StatusMessageContent keeps the long it hands to Badge in a field called durationMillis, and its constructor parameters are named str, j and i. The value is probably a badge color, so readers are misled. The names and comment should say what the values mean, with no change in behaviour.

Today the lambda stores a message and a long. The long is named durationMillis, and the third constructor int is accepted but never kept. When invoked, it checks only that obj2 is a non-null Integer, then calls ComputerComponentsKt.Badge with the message, that long and updateChangedFlags(1). Badge takes the long as its second argument, and it is most likely a packed color rather than a duration. I'll rename the field to color and name the parameters message, color and changed, and update the comment to match. This follows the same clarifying pass going on in ButtonContentBinder, ItemContent and UpdatePromptContent. I'll keep the raw long rather than wrap it in a color type, because Badge's signature stays as it is and this should be a pure rename.

The int stays unused, and I'll name it changed because that is probably its role. Anything that reads the durationMillis field directly would need updating, so I still need to look for other references. A test should pin down that Badge still receives the same message and long it did before, with flags equal to updateChangedFlags(1), whatever the incoming Integer.